Fragment availability is checked by calling `isUnavailable()` as a function at many call sites. It reads as derived state and should be accessed as a Kotlin property, `isUnavailable`, across all fragments and dialog listeners. That is more idiomatic and keeps call sites consistent.

Today the back-press callback in SchedulingFragment calls `isUnavailable()`, and so does `handleBack`. If it returns true, the callback disables itself and returns, and `handleBack` returns early. The same call pattern appears in many dialog click and cancel listeners and in another fragment's navigation method. The check takes no arguments and reports state, so it fits better as a property. The shared helper it comes from probably needs to be redefined as an extension or member property with a getter. Every caller then drops the parentheses, and any caller still using the old form stops compiling, which is useful because it makes sure the migration is complete.

The semantics must stay exactly the same. The callback still disables itself when unavailable, and `handleBack` still returns early. Some tracker cancel listeners also swap `popBackStack2()` for `navigateBack()`, so that helper's behavior probably needs a look. Tests should pin down that back handling and dialog dismissal are still skipped while the fragment is unavailable and still run when it is available.